The generated view-binding classes (WebViewActivity_ViewBinding, LoginActivity_ViewBinding, SettingActivity_ViewBinding, GovernmentBusinessFragment_ViewBinding and others) do their view lookups, casts and click listeners through helper classes in an `unnamed` package. They should use the ButterKnife runtime's own helpers, as ordinary ButterKnife bindings do. That keeps them consistent with the library the project already depends on and removes reliance on the odd local helpers. Binding behaviour must stay the same: every field gets bound, every click reaches the target's handler, and click tracking keeps working.

In this binding class the constructor fills seven fields on the target: mWebContainer, ivBack, ivCloseWeb, toolBarTitle, ivMore, layTitle and layHeader. It uses ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, each with a description string such as "field 'ivBack' and method 'onClick'". The three clickable views, back, close and more, are each saved into viewBack, viewCloseWeb or viewMore. Each gets an anonymous ClickListenerWrapper subclass whose doClick calls ClickTracker.onClickStart(v, this), then the target handler, then ClickTracker.onClickEnd(). Both helper types live in a package whose name, `unnamed`, tells nothing about what they are. The same pattern repeats across the other binding classes.

The package already depends on butterknife, as the Unbinder import shows. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are what its generated bindings normally use. My plan is to switch each binding class to those two types. That means swapping the imports and renaming every call site from ViewBindingUtils to Utils and from ClickListenerWrapper to DebouncingOnClickListener. The arguments stay exactly as they are. I am keeping ClickTracker and its import from `unnamed`. Tracking is app-specific and has no library counterpart, so it stays where it is.

I could instead keep the local helpers and make them delegate to ButterKnife, or rename the package. Either way leaves an extra layer between the generated code and the library for no benefit. Calling the library directly also matches what a fresh annotation-processor run would produce.

Before I rely on this, I need to confirm the signatures line up. Utils must take (View, int, String, Class) for findRequiredViewAsType and castView, and (View, int, String) for findRequiredView. DebouncingOnClickListener must declare an abstract doClick(View) so the existing @Override bodies compile unchanged. ClickTracker.onClickStart(v, this) will now receive a DebouncingOnClickListener as its second argument, so its parameter type needs a look. If it is declared as ClickListenerWrapper or anything narrower than View.OnClickListener, it will not compile. The library listener probably suppresses a second click that arrives very quickly after the first. Whether the old wrapper did the same is worth checking, because rapid repeated taps on back or close could now behave differently. The comment above the back listener talks about nested ClickTracker start/end pairs from the wrapper. Once the wrapper type changes I should reread it and reword it so it describes what actually happens.

The change has to cover every binding class that imports the two helpers: this one, GovernmentBusinessFragment_ViewBinding, LoginActivity_ViewBinding, SettingActivity_ViewBinding and the rest. I'll search the project for remaining references to ClickListenerWrapper and ViewBindingUtils. Once nothing references them, the local helper classes can probably go, but only after that search comes back empty. The unbind methods are probably untouched, since they only null out fields and listeners, but I'll confirm that they don't reference either helper.

A test should inflate the layout, bind it, and check that all seven fields are non-null and have the expected types. It should perform a click on each of iv_back, iv_close_web and iv_more and check that the target's onClick receives that same view, with ClickTracker start and end calls paired around it. It should also remove a required view and check that binding fails with a message containing the description string, for example "field 'ivMore' and method 'onClick'". Finally, two rapid clicks should pin down the debounce behaviour so any change there is intentional.